The load-result reporting takes a boolean named `pos` that is actually the flag written as the event's valid value. The name misleads anyone calling `reportResult` or `DpTracker.report` about what they are passing. The parameter should be named for what it means, with reported data unchanged.

In `LoadReporter.reportResult`, the boolean `pos` is passed straight through to `DpTracker.report`, which also calls it `pos`. There it goes only into `EventParams.ValidParams.putValid`, so it is the "valid" field of the report. The position id is a separate thing, set from `sourceId` through `ReportParams.PosIdParams.putPosId`. With both a posId and a `pos` flag near each other, a caller could easily think the boolean has something to do with position. That is the confusion to remove.

I'll rename the parameter to `valid` in both methods. It is only a rename: argument order, types and the report map stay the same, so callers compile as before and no extra helper is needed. Because Java passes arguments by position, callers need no edits. Still, I want to check each caller of `reportResult` to make sure the value it passes really means validity and not something position-related. A test should confirm that the boolean given to `reportResult` ends up in the valid parameter, and that posId still comes from `sourceId`.